When an edited image can't be written to the save folder, the edit save screen seems to go on as if it worked. It should say "保存失败" and stay open, so the user knows the picture wasn't saved and can try again instead of losing the edit.

After storage permission is granted, the edit save screen writes the bitmap into App.getImgPath2(). I suspect it ignores whether the write worked, shows a success toast and finishes, but I still need to confirm that in the save path. The cut-image screen is moving to treat a null return from BitmapUtils.savePngWithName as failure. Using that same signal here is simpler than adding separate checks on the folder or exceptions in the activity. It keeps one meaning for "failed" across screens. The share flow reuses the saved file, so I need to check it doesn't pass a null path along after a failed save.

For the test in EditRotateSaveTest, I delete the save folder and create a plain file at that path, so the write can't succeed. Then I go through the save screen, grant STORAGE, answer the permission request and wait for a toast. The test pins down that the toast reads exactly "保存失败" and that the activity is not finishing.